The quote transaction query code does not agree with the types the rest of the data layer uses, so it probably fails to build against the surrounding code. The accounting execution uid list is typed as holding nullable strings, although the stored value is a comma-joined text that only ever decodes to real strings. The record and extended row mappers declare a nullable result even though a query row must map to an object. The calc result is also built in a way that may not match the result class's constructor. The data layer needs to compile and map rows correctly.

Today the transaction insert binder, the default record factory and its typed builder all carry accountingExecutionUids as a nullable list of nullable strings. RecordRowMapper and ExtendedRowMapper fill an array of 70 or 82 slots from the cursor, spread it into a FunctionN<Any?> factory, and return that value as Any?. Both mappers also implement (SqlCursor) -> Any?. Where the SelectQuoteTransactionCalc row is assembled, every field is passed as a named argument: uid = uid, quoteUid = quoteUid, and so on through calcEffectiveRateLocal.

The list type is wrong at the element level. The string list converter turns text into a list by splitting on commas, or into an empty list for empty text, so no element can be null. Only the list as a whole can be missing. Declaring List<String?> forces callers to handle nulls that never occur, and it probably clashes with the adapter's declared type and with the generated result class. I am making it List<String>? in the binder, in the cast inside the default factory and in the builder's parameter. The cast stays unchecked as before, so the change only affects what the compiler believes, not runtime behaviour.

The mappers return Any? because the factory is typed FunctionN<Any?>. The query machinery probably needs a non-null row type, so a mapper returning Any? cannot be passed where a cursor-mapping lambda for a query is expected. One option is to retype the factory as FunctionN<Any>, but that reaches into every place that builds or passes a factory. I am keeping the factory type and asserting non-null on its result inside readRecord and readExtendedRecord. Both the readers and invoke then return Any. The edge case is a factory that returns null. That used to flow silently into the query result. It now fails inside the mapper with a NullPointerException, which is closer to where the fault is.

For SelectQuoteTransactionCalc I am moving to positional arguments. The named form only compiles if the constructor's parameter names match these local names. Nearby builders use names such as column13, column14 and column17 rather than descriptive ones, so the class's parameter names probably differ from the locals. The catch is that positional arguments depend on the order of the constructor's parameters. I have to confirm that this order, from uid through calcEffectiveRateLocal, matches the class exactly, since several neighbouring fields share a type. For example, most calc fields are Money, so a swap would compile and still put values in the wrong fields. The comment above the call claims that named arguments guard against field reordering. That will no longer be true, and it needs updating along with this change.

Other parts of the data layer need the same kind of alignment. The quote statement binder takes nullable name, currency and accountUid. The two-string binder takes a nullable first value. The string list converter implements ColumnAdapter. The quote queries use createArguments and bindString. Any other callers of accountingExecutionUids that were written against nullable elements still need a look so they compile cleanly.

A test should insert a transaction with a non-empty uid list, with an empty list and with null. Reading it back through both mappers should give the same list each time, and an empty list must not come back as a list holding one empty string. A second test should map a row into SelectQuoteTransactionCalc and check several fields that share a type, such as calcValue, calcValueLocal and calcSoldValue, each against a distinct value, so that any positional misordering shows up. A third should check that a factory returning null makes the mapper throw.